The main-thread callback that tells a conversion task its output file now exists is a class called m_2. That name says nothing about its purpose. Anyone reading ConversionTask cannot tell what the posted step does. It needs a name that describes its job.

ConversionTask posts an m_2 through AppThreads.post in two places. One is when a cached audio file is reused, and the other is after the merged file is written. Both pass this, the item, the File and kind 9. According to its own comment, m_2 is a Runnable that carries a target, an item, a value and a kind, and kind 9 means the task gets told through onFileCreated. The name hides that. I'm renaming the class to FileCreatedCallback and leaving the fields, the constructor signature and the kind value as they are, so the behaviour does not change. I'm only changing the name, because the goal is readability, and reworking the generic Object fields or the kind switch would be a larger change.

Along with the class and its file, the import in ConversionTask and both constructor calls have to change. Any other code that references m_2 probably needs the same update, and I should search the project for it. A test should confirm that posting the callback with kind 9 still reaches onFileCreated with the same item and file.